The movie ticket tests only follow the flow for a seat-based screening order. Cinemas that sell vouchers have no test. From a cinema's play list, a user should be able to pick a voucher and land on its order page. That page should show the voucher name and total price, and the total should update when the quantity is raised. Without a test, a regression in that purchase path would go unnoticed.

The existing MovieTicketTest drives CinemaListActivity through to an order and checks the seat extra and the cinema name. Nothing yet covers the voucher branch, where OpenPlayListActivity shows a price list and a tap opens CommticketCreateOrderActivity. I want a test that starts CinemaListActivity with movie_id 101 and waits until the cinema list has three entries. It then picks the second cinema, which is the one that sells vouchers, and follows to the play list. There it waits for two entries in cinema_price_list, taps the first, and follows to the order screen.

The assertions are the voucher name "2D通兑券" and the amount "¥70". After one tap on plus_iv the amount should read "¥105", so the test pins down that the total scales with quantity at a unit price of 35. I'll reuse MovieTestSupport.waitFor and follow rather than add new polling, since loading is asynchronous. The counts and prices depend on the fake data behind movie 101. That data probably needs checking or extending so the second cinema really returns these two vouchers, and so the name and price come out as expected.